View models report errors and loading state through a mix of different names for the same shared channels, such as errorMessage, uiState, uiChange and function-call accessors. The aim is to have every view model use one uniform set of base-class members, so screens observe a single consistent error and loading contract.

In this view model the failure path of the expansion request publishes the handled exception through errorMessage, while the loading dialog already goes through loadingChange.dismissDialog. Other view models use uiState.dismissLoading, uiChange().showDialog() or loadingChange().showDialog() for the same thing. That tells me the shared base class exposes errorLiveData and loadingChange as properties, and the older names are stale aliases that will drift. Here I only need to switch errorMessage to errorLiveData. I also have to fix the comment near the ApiCodeException throw, because it names the error sink, and it should keep saying where that failure ends up.

The other view models need the same cleanup: their error, show-dialog and dismiss-dialog calls all move to errorLiveData and loadingChange, and request becomes launchRequest. I am not adding compatibility shims, since keeping the aliases is exactly the inconsistency I want to remove. The ordering of dismissDialog relative to the error post stays as it is in each file. A test should check that a missing image still ends with the error value on errorLiveData and the dialog dismissed.